The immutable map type used throughout the codebase is called `been`, a name that says nothing about what it is. It appears in fields, parameters, casts and static factory calls. Give it a name that clearly marks it as an immutable map, without changing behaviour.

This class's static block calls the map type's static factories. It calls `m` with three validation-result pairs and `k` with one page-id pair. As the comment says, neither resulting map is kept. The name `been` is unclear and hides that these are immutable map factories. The same type also appears as a field type, a constructor and method parameter, and a cast target elsewhere. I rename the class itself and update every reference in the same step. Java has no type alias. A subclass or wrapper under a new name would break the existing casts of `Object` results from the collectors, so a plain rename is the only clean option.

In this file only the qualifier on `m` and `k` changes. The factory method names, the argument order and the discarded results all stay as they are. Other places need a look too. Constants declared with this type, such as `LogLevels.DEFAULT`, and any reflective or string-based references are probably affected, and I still need to check for them. A test should show that the project compiles, that this static initializer still runs without throwing, and that the factories still build maps holding the given pairs.